When a download over the serial link arrives in more than one chunk, bytes that have been received but not yet read should always come before the bytes of any later chunk. Lines must be read in the order they were sent, and the progress messages should count them correctly. Otherwise a multi-chunk transfer can come out scrambled or short.

The serial manager collects incoming data through `onBytesReceived(count, bytes)` and later walks it in `readResponse`. That method posts progress messages to a handler, and messages with `what` 4 carry a line number in `arg1`. When a second chunk lands while part of the first is still unread, the unread remainder probably ends up behind the new bytes, or gets overwritten, when the buffer is refilled or compacted. The buffering code in the serial manager still needs a look to find exactly where the order breaks. The fix belongs there: keep the unread tail at the front and append new bytes after it, rather than reordering at read time.

To pin this down, I feed two small chunks before reading. The first is "A\r" with count 2. The second is "B\r" followed by the end-of-transmission byte, with count 3. Then I call `readResponse` with a handler on the main looper and idle that looper so the posted messages get delivered. I assert on the sequence of line numbers, which must be exactly "[1, 2]". That catches reordering, a lost line and a doubled line. It also covers the case where a chunk ends exactly on a carriage return and the terminator arrives together with data in the final chunk.